Across the film details screen, the other film screens and the auth screen, every modifier chain value is declared with the type `p_2`, imported from `app.sync`. The name tells a reader nothing. Anyone following how padding, backgrounds, borders, weights and click handling are stacked has to first work out what that type is. I want these values declared as the standard Compose `Modifier`, so the UI code reads as ordinary Compose code. Every screen should use the same convention. Nothing about layout or behaviour should change.

Right now `FilmDetailsContent` builds a column, a row, a subtitle card, an icon box, a weighted text column and a clickable source card. Each step chains calls such as `androidx.compose.foundation.layout.a_2.m`, `androidx.compose.foundation.a_2.b` and `p9.a_2.n`, then materializes the result with `b1.a_2.c(..., composer)` before handing it to `p0.b_2.v` together with `setModifier`. Every one of those intermediate values is typed `p_2`. The code clearly treats `p_2` as the modifier type: it flows from one modifier factory into the next and ends up set on a layout node. Its name and its `app.sync` package say nothing about that.

The fix is to make the declared type say what the values are. I'll import `androidx.compose.ui.Modifier` in place of `app.sync.p_2` and retype every local that holds a chain. In this file that covers:
- `layoutModifier`, `paddedModifier` and `columnModifier`
- `rowModifier`
- `fullWidth`, `cardBackground`, `cardPadded` and `cardModifier`
- `iconBox`, `boxModifier`, `weighted` and `textModifier`
- `sourceCard`, `clickableCard` and `sourceModifier`
- `iconSize`

The alternative of keeping `p_2` and adding comments everywhere would leave the confusion in the signatures. I'll also leave `m_2` and its `m_2.b` empty starting value alone for now. `emptyModifier` stays typed as `m_2`, so I'm only touching the chained values. Renaming the empty element is a separate step I don't need to mix in here.

The risk is type compatibility. The change only compiles if every factory these values come from returns something assignable to `Modifier`. That covers `a_2.b`, `a_2.m`, `a_2.n`, `a_2.l`, `a_2.e`, `d_2.b`, `d_2.g`, `b1.a_2.c` and `p9.a_2.n`. Every consumer must also accept a `Modifier`, including `l0.i0.b` taking `iconSize`. My working assumption is that `p_2` is the same type as `Modifier` or a subtype of it, but I need to confirm that before relying on it. If `p_2` is a distinct wrapper, assigning to `Modifier` could fail or silently widen a type that some later call needs narrowed. `new LayoutWeightElement(1.0F, true)` is passed straight into the padding factory, which probably already accepts the general modifier type, but that is worth checking too.

This can't stay local to one file. The same import swap belongs in `FilmScreenKt`, `FilmComposables` and `AuthScreenKt`, and probably in other screens as well. `FilmComposables.showLabel` is the sensitive one, because its `modifier` parameter and `labelModifier` local change type. That is a public signature, so every caller of `showLabel` has to be checked. Callers passing the old type must either already be passing a `Modifier` or be updated at the same time. Otherwise overload resolution or compilation breaks somewhere not obvious. I'll search for remaining `app.sync.p_2` imports afterward so the convention is applied uniformly rather than half done.

Runtime behaviour must not move. None of the numbers change, and the comments that explain shared values still hold. That includes the 170 px threshold in `SizedMeasurePolicy`, the 20 horizontal padding, `cardInset` 12 feeding the shapes and two paddings, `textInset` 14, `smallInset` 10, the 40-size icon box and `sourceInset` 8. The weight of 1.0 with fill still lets the text column take the remaining width. The click handler in `clickableCard` still wraps `onOpen`. This is a declaration-only change.

For verification, the primary check is that the project compiles with no `p_2` references left in these screens. After that, UI tests or screenshot comparisons should cover the film details screen, the film list and the auth screen:
- the subtitle card with its border, corners and paddings
- the icon box tint
- the weighted text column
- the clickable source card opening the picker

They should show identical layout and click behaviour before and after. A test that calls `showLabel` with and without an explicit modifier would pin down that the default-modifier path still works with the new parameter type.